The force-update screen's tap handler checks values through an opaquely named helper, `g.b` from `app.internal.support`, so nobody can tell what it does. The other click handlers and observers across the app are moving to Kotlin's own `Intrinsics` null checks. This handler should do the same, so the code reads clearly and matches the rest of the UI.

Both branches of ForceUpdateTapListener's onClick call `g.b` on the clicked view and on its context before opening a URL with NetworkUtils.openUrlInCustomTab. The labels passed are "it" and "it.context". The helper's name says nothing about what it does, and files like ViewResetAnimatorListener and LoginTapListener are moving the same kind of call to `Intrinsics.checkExpressionValueIsNotNull`. I'll make the same swap here: change the import to `kotlin.jvm.internal.Intrinsics` and keep every argument and label string as it is. The URLs, the `viewModelOf(...) == null` guard that throws, and the control flow all stay the same.

I won't write a local wrapper or drop the checks. Dropping them would change behaviour if a null ever came through, and a wrapper would just be another unclear name. I still need to confirm that `Intrinsics.checkExpressionValueIsNotNull` is really what `g.b` did, and I should check the rest of the file for other `g.` calls before removing the import. The SplashFragment case, where `g.f` maps to a parameter check, shows the helper had more than one method. A test should click each mode and assert that the expected URL opens with the view's context.